Many activities hide the status and navigation bars by passing the bare number 5894 to setSystemUiVisibility, both when the screen is created and when the window regains focus. Nobody reading the code can tell which immersive-mode behaviours that number turns on. The call should state the intended system UI behaviour by name everywhere it appears, while devices keep behaving exactly as they do now.

Right now ic_sayings calls getDecorView().setSystemUiVisibility(5894) in two places. One runs unconditionally in onCreate. The other runs in onWindowFocusChanged, guarded by currentApiVersion >= KITKAT and hasFocus. The same literal appears across the other level and game activities. 5894 is the sum of SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). If I OR those six View constants together, I get the identical int with the meaning spelled out. The named constants are compile-time ints, so the bytecode value and the runtime behaviour do not change, including on pre-KitKat devices.

onCreate already builds a local flags value from similar constants right after the first call. I could reuse it, but it is local, and I still need to check whether it holds exactly these six bits. Writing the OR expression inline keeps each call visibly equal to the old number. A shared constant would be tidier, but I'll keep the expression inline for now because the edit spans many independent activities. Every occurrence of 5894 in the project has to be replaced the same way, so a search for the literal is needed. Lint may now flag the unguarded onCreate call with an inlined-API warning, and that probably deserves a look. A test should pin that the combined expression equals 5894.